When an IDaaS push approval arrives for a different account than the one logged in and the user taps "暂不验证" to decline, the app still tells the server the request was approved. The app first logs that account in to IDaaS and then confirms the push as approved regardless of what the user chose. A user's "no" must be sent as "no"; otherwise the decline button does the opposite of what it says. Two smaller problems in the same screen should also go: returning from the other-address face check without result data crashes, and restarting the countdown leaves stale timers behind.

There are two paths that answer an IDaaS push. On approve, after face verification succeeds in onActivityResult, the notification is cleared and the push is confirmed. On decline, the "暂不验证" handler parses the push data. In both paths, if the push's userId is empty or belongs to another account, the code logs in to IDaaS first, and loginIdass confirms once that login succeeds. The trouble is inside loginIdass: it calls mViewModel.pushComfirm with a hard-coded true. Its callback never learns which button the user pressed, so a decline for another account goes out as an approval.

The callback cannot get the choice from the response or from pushMessageBean, so I will keep the user's decision in a field on MainActivity. I set it to true on the approve path right after the notification is cleared, and to false at the top of the decline handler. loginIdass then passes the field to pushComfirm in place of the constant. I could have passed a boolean argument into loginIdass. That means changing every caller, and loginIdass has a retry counter (idaasLoginTimes), so it probably gets called again from places that do not know the choice. A field that is set just before the flow starts is the smaller change. I default it to true so that any other caller keeps today's behaviour. The catch is that one field is shared across pushes. If a second push is answered before the first IDaaS login comes back, the later choice wins. That is acceptable for a dialog the user answers one at a time, but I want to be aware of it.

While I am here, the IP_LOGIN_OTHER_ADDRESS_FACE branch calls data.getData() before anything checks data. If the face screen returns no Intent, for example when it is cancelled, that throws. I pass null to saveFaceSecurityCertificationLog in that case. The success check right after it goes through FaceAcUtils.isFaceRecSuccess(data), which probably already handles null, but I should confirm that.

In countDown, the old mDisposable is disposed but probably stays inside compositeDisposable, so every restart leaves a dead entry behind. Calling compositeDisposable.remove both disposes it and drops it, but only if it is actually in the composite. I need to check that the countdown subscription is added there. If it is not, remove would leave the old timer running.

The test needs to pin down the decline case for another account. Log in with one account, add a second account with a pending verify code, and deliver a type-7 push whose userId is the second account. Then click the negative button and wait for the server to record the confirmation. The recorded result must be false. The existing approve test should still see true.